The register-student request, like its sibling fetch requests, declares its data source with an unclear type, e8.e0_2, and its callback with one from a stray network package. Both should use standard, readable types, so that callers and the RemoteRepo contract agree on what an asynchronous call returns.

Today RegisterStRequest passes firstArg, secondArg and model, in that order, to ApiServices.primaryApi.registerSt. It exposes the result as e8.e0_2<RegisterStResponse>, a name whose meaning is unclear. Its getCallback returns the handler's listener typed as network.ResponseCallback. Nobody reading the class can tell what the data source is, and the callback lives outside app.network. I want getDataSource to return kotlinx.coroutines.Deferred<RegisterStResponse>, since the call is probably awaited as a coroutine anyway. The callback should become an app.network type.

This only compiles if the RemoteRepo signatures change, along with registerSt's return type and the listener's type on the handler. Those still need a look. Every sibling request has to move in the same step, including the delete and getAll requests, whose bare body type becomes okhttp3.ResponseBody. The argument order must stay as it is, because a swap of the two strings would still compile. A test should pin down that registerSt receives firstArg, secondArg and model in that order, and that getCallback returns the handler's listener.